The members injector for BrandSearchPresenter still labels its four field-injection methods with the old field names (mAppManager, mApplication, mErrorHandler, mImageLoader), but the presenter's fields are now appManager, application, errorHandler and imageLoader. The signatures should name the fields the methods actually write, so the metadata matches the presenter again after the rename.

Each static inject method in BrandSearchPresenter_MembersInjector already assigns the unprefixed field, such as instance.appManager or instance.errorHandler. The @InjectedFieldSignature string above each one still says BrandSearchPresenter.mAppManager and so on. The doc comment on injectAppManager says the string names the field the method writes and must follow any rename. So the fix is to rewrite the four strings to the new field names. I keep the fully qualified class prefix and leave the method names, parameters and bodies alone, since those are already right. Renaming the fields back to the m-prefixed form is not an option, because the same rename runs across the other presenter injectors.

The main risk is pairing a string with the wrong method. The four methods here are in a different order from some sibling injectors, so I match each string to the field its own method assigns, not to a remembered order. The same rename touches other presenters' injectors too, and each of those still needs a look to confirm every signature names the field its method writes. A test should pin down that, for each inject method, the annotation's field name equals a field that really exists on BrandSearchPresenter and is the one that method assigns.